The decoration product presenters and CMS logic classes still import DecorationEditApi from the old `api` package and call its old method names. The interface now lives under app.garnorex and uses new method names, so these callers no longer compile. They need to build against the current API again.

DecorationProductEditPresenter imports api.DecorationEditApi and calls productApi.getProductList with ApiPaths.PRODUCT_LIST, the current page as a string, a page size of 20, and the keyword, which defaults to an empty string. The interface now sits in the app.garnorex package, and the keyword product query is called searchProducts. So I am changing the import and renaming the call. The arguments and the handleEverythingResult/filter chain stay as they are. I am not adding a compatibility shim in the old package, because that would leave two names for one endpoint.

The other callers need the same treatment: DecorationBDProductPresenter, DecorationPTProductPresenter, and the Cms31202/31203/31205/31206 logic classes. Some mappings are odd. getCategoryTree becomes getAuthStores, which fits its AuthStoreResponse result. Both pool-list calls become getNewProductList. These pairings are worth a second look against the interface. A compile check over the module should confirm that nothing still references the old package. A presenter test could check that page, size and keyword still reach searchProducts unchanged.